The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are now redundant, and they clutter the code and trigger lint warnings. Drop them in ResultActivity and the other activities while keeping behavior the same.

In ResultActivity.onCreate, stolenCountText, titleText and descriptionText are each fetched with an explicit cast on findViewById. The same pattern shows up in SplashActivity for pathView and logo, and in MainActivity for zipCodeText and getRateButton. findViewById now infers its return type from the assignment target, probably because the project builds against a newer SDK or AppCompat that makes it generic. That makes the casts pure noise. I'm removing them in all three activities together so the style stays consistent. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs.

Runtime behavior does not change. A mismatched view type still fails, now through the compiler-inserted cast instead of the explicit one. Null results pass through unchanged, so MainActivity's null check on getRateButton still works. There's nothing new for a test to cover. The existing screens only need to keep inflating and running correctly once the build compiles.